The recordings list adapter and its playback progress timer are hard to read and maintain. They lean on Kotlin runtime helpers for null checks and a by-reference holder, re-read and re-check the media player before every single call, use a raw iterator loop and raw generic lists, and pass bare numbers where Android names exist for the audio stream and the toast length. I want this code written as ordinary, idiomatic Java, with no reliance on Kotlin internals. What users see must not change: playback, stopping, progress text and selection should all behave as they do now.

Today bindItem pulls the row's model out of the list and stores it in a Ref.ObjectRef, then casts it back to RecordingModel at every use, including inside the click lambdas. Each getBinding() call on holder is cast to RecordingViewHolder, even though the parameter already has that type. Wherever the adapter touches mediaPlayer it copies the field into a local, calls Intrinsics.checkNotNull, and then re-reads the field and re-checks it before stop(), release(), setDataSource, prepare() and start(). The listener, the context and the progress timer get the same checkNotNull treatment, and the parameters of bindItem, onCreateViewHolder and setFileList go through checkNotNullParameter. The flag-clearing loop uses a raw Iterator, the lists start as raw ArrayList, setAudioStreamType gets 3, and Toast.makeText gets 0, with comments explaining what those numbers mean.

None of this is needed in Java. The lambdas can capture a plain local RecordingModel because it is effectively final, so the Ref holder and all the casts can go. Inside each block that already sits under a mediaPlayer != null test, one local player is enough for the whole stop/release sequence, and the same goes for the setup sequence right after new MediaPlayer(). I am keeping the existing null-guard structure as it is rather than folding it into a shared helper for stopping the player. That kind of helper is an obvious next step given how often the stop/release/cancel-timer sequence repeats, but it is a separate refactor that would make this change harder to review. The iterator loop becomes an enhanced for over getFileList(), matching the loop already used in the completion listener. The magic numbers become AudioManager.STREAM_MUSIC and Toast.LENGTH_SHORT, which means importing AudioManager and dropping the comments that decoded the numbers.

On edge cases, removing checkNotNull on the listener changes only what kind of failure you get. If listener is null when the more button is tapped, when a row tap changes selection or state, or when playback completes, the call on it still throws a NullPointerException, just without the helper's message. The one real difference is setFileList. It currently rejects null at the door. Afterwards it would store null, and the failure would show up later in getItemCount or bindItem. I should probably check the callers of setFileList to confirm they never pass null.

The int-to-long cast on getDuration() is redundant because widening is implicit, so duration keeps the same value. The null arguments to onSelectionChanged lose their cast. That only stays unambiguous if onSelectionChanged has a single overload, which I believe is the case but still want to confirm in the listener interface.

PlaybackProgressTimer has to change along with this, or the Kotlin import stays. Its tick already reads getMediaPlayer() into player under a null test and then fetches the player a second time for getCurrentPosition(). It should just use player. Once both classes are clean, I want to check whether anything else in the module still needs the Kotlin stdlib before anyone considers removing the dependency.

Tests should pin down that behavior is unchanged. Tapping a row starts playback on the music stream and marks only that row as playing. Tapping the playing row stops it. Tapping another row stops the current player first. Completion clears the playing flag and notifies onStateChanged. While AaForegroundService runs, a tap shows the short toast "First stop hearing then play recording" and does not play. Selection toggling still keeps selectedList and selectedPositions in step, and leaves selection mode when the last item is deselected. The progress text should still read elapsed time, then " / ", then the duration, while the row plays.